Pages are modelled by two separate types: `PageItem` and `PageDesign`. Journal templates already expose `PageDesign` lists, so code that handles templates and pages juggles both. Make one page type serve everywhere, including the template chosen/confirmed callbacks, so page data flows through without mismatches.

Right now `TemplateTapListener.onTemplateChosen` and `onTemplateConfirmed` take a `PageItem`. Elsewhere, `JournalTemplate.getJsonListObjArrayList()` already returns `ArrayList<PageDesign>`. Folding everything onto `PageDesign` removes the split. The alternative is adapting between the two types at each boundary, but that only adds conversion code, and code such as `FolderTask` already handles both lists side by side. The listener methods read things like `getCoverImg()`, so `PageDesign` probably needs to offer the same accessors. I should check that before relying on it.

These methods are overrides, so `TemplateChosenListener` and whatever other interface declares `onTemplateConfirmed` have to change at the same time, along with every implementer and caller. That includes the adapters and click listeners that pass the page along. The Gson type tokens have to deserialize `ArrayList<PageDesign>`, so stored JSON must still map onto `PageDesign`'s fields. That compatibility is worth pinning down in a test, along with a check that the analytics "template_type" value still resolves from the cover image.